The data binding implementation classes compare and notify variables using bare integers such as 20 and 110, not the generated binding-resource ids. When the id table is regenerated, for example after a variable is added or renamed, these numbers can silently point at the wrong variable. Variable dispatch and change notification should follow the current ids automatically.

In DialogVideoSetBindingImpl, setVariable routes id 20 to setClick and id 110 to setViewModel, and those setters call notifyPropertyChanged with the same literals. The classes that use only viewModel, like PkSearchRoomBindingImpl and FragmentMyBgWallBindingImpl, hardcode 110 in the same way. The numbers only mean something because they happen to match the current BR table. Once the ids shift, setVariable would quietly return false for the intended variable, and observers would hear about the wrong property. Because nothing fails at compile time, the bug would hide. The fix is to reference BR.click and BR.viewModel directly, importing com.bravatro.hanhan.BR. ActRoomStyleBindingImpl uses the fully qualified name instead.

I keep the check and the notification in each class on the same constant so they stay paired. The comments that still quote 20 and 110 should be updated too. The other binding impls probably need the same pass, along with a search for any leftover numeric ids. A test should call setVariable with BR.click and BR.viewModel and assert that it returns true and applies the value. It should also assert that an unrelated id returns false.